The network tasks in the app reach the same URL helper and HTTP client under inconsistent names. There are getServerUrl, baseUrl and getBaseUrl; pageSuffix, pageExtension and pageExt; and ApiClient, HttpRequester, HttpHelper and HttpClient. The password-change task still uses the old names. It should use the same helper and client names as the rest of the code, so the code stays readable, builds against one API, and every request is put together the same way.

The password-change task builds a request URL in three parts. It gets a base URL from ApiUrlHelper.getServerUrl, adds "/passport/UserPswEdit." with ApiUrlHelper.pageSuffix and the URL-encoded old and new passwords, then appends ApiUrlHelper.getCommonParams. It sends the result through ApiClient.request. The sibling tasks (login, username change, order count, cart summary, order submit, share, update check) are all moving to one set of names: ApiUrlHelper.getBaseUrl, ApiUrlHelper.extension, ApiUrlHelper.getCommonParams and HttpClient.request. This task has to follow, or it is the odd one out. If the old names go away elsewhere, it probably stops building.

I'm only renaming, not changing what the call does. I keep the same path, the same parameter order and the same encoding. The arguments to request stay (0, false, true), and the ApiResponse handling after it stays the same. I'll need to check that HttpClient.request returns what ApiResponse expects, and that getBaseUrl and extension give the same values the old names gave. I'll also update any imports and look for other callers of the old names. A useful test builds the URL for known inputs and compares it with the old string. It should also check that a failed response still posts its message to the handler.